SurfaceSyncHolder.scheduleSync checks its parameters through an unclear helper, `g7.i_2.f`, and so do the surface helper classes. The null checks should use the standard Kotlin runtime check so the code is readable and builds against the normal library, with behaviour unchanged.

Today scheduleSync passes handler, surfaceView and runnable, each with its parameter name ("mainLooperHandler", "surfaceView", "invalidate"), to `i_2.f`. It then posts a SurfaceSyncTask with kind 9 to the handler rather than running it inline. `i_2.f` is probably a not-null parameter check, but its name says nothing. I want the intent to be obvious, so I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I keep the check rather than dropping it or using `Objects.requireNonNull`, so the failure still names the Kotlin-facing parameter. The posting logic stays as it is.

The import moves from `g7.i_2` to `kotlin.jvm.internal.Intrinsics`. SurfaceDrawHelper.prepareSurface and SurfaceSetupHelper.primeSurface get the same replacement, and any other uses of `i_2` still need a look. A test should check that a null for each argument throws and names that parameter, and that valid input posts the task without running it right away.